Many activities have private or protected methods named showLoginTip that do unrelated work, such as building views, binding listeners or showing a financing risk dialog. In WebActivity this name hides what the method really does. Each method should be named for what it does.

In WebActivity, the method called from initialization is named showLoginTip. It checks whether pageType equals PAGE_TYPE_4 and whether DBPreferences has not yet recorded isShowRiskDialog, and then it shows the financing risk prompt. It has nothing to do with login. BaseActivity has its own private showLoginTip, which does show the not-logged-in dialog. The shared name makes both call sites misleading and hard to search for. I am renaming the WebActivity method to showRiskDialogIfNeeded so the name states both the dialog and the fact that it is conditional. The call in initialization stays in the same place, before loadCurrentUrl and setupWebClients, so the order does not change.

The same misnaming appears across the project, so the other activities get descriptive names too. BaseActivity's method becomes showLoginTipDialog. PaymentContract's interface method and its SelectPaymentActivity implementation are renamed together. PaySuccessActivity2's override is renamed alongside its parent method. Because this is a pure rename, no behavior changes. The build compiling is the main check, and I still need to look for any remaining showLoginTip callers or overrides.